This file still imports ContextMenu, Context, Controller and View from their old locations. Those types have moved (ContextMenu to oracle.ide.controller, Context to oracle.ide, Controller to oracle.ide.controller, View to oracle.ide.view), so the stale imports block compilation. The file needs to follow the move.

This file imports oracle.ide.ContextMenu, oracle.ide.addin.Context, oracle.ide.addin.Controller and oracle.ide.addin.View. Across the codebase these types are being relocated: Context into oracle.ide, ContextMenu and Controller into oracle.ide.controller, and View into oracle.ide.view. Once they are gone from the old packages, this file will not compile. The fix is simply to point the imports at the new homes. The type names stay the same, so the body of the file should not need edits.

StatusProvider and UpdateMessage stay under oracle.ide.addin, because only four of this file's imports are among the moved types. Some other files in this batch still import oracle.ide.addin.Controller. I need to check whether that package will keep a Controller type or whether those files will be fixed later. Adding wildcard imports would hide which package each type comes from, so I keep explicit single-type imports. I have no behaviour to test; a clean compile is the check.